In the live screen, showing or hiding the robot preview goes wrong. When the preview container has content but the match-right container is empty, the preview's first child is never hidden or shown along with its container. When the match-right container has children but the preview container is empty, the code can crash. The robot preview should hide and show reliably in every case.

In LiveActivityUIHelper there are three places that toggle visibility: two in one method that can hide or show, and one later that shows. Each picks either the match-right branch or the robot preview branch. In the robot preview branch, the guard checks matchRightParent.getChildCount() > 0, but the body calls robotPreviewParent.getChildAt(0). This is probably a copy-paste slip from the match-right branch just above. The guard tests the wrong container. An empty robotPreviewParent can then be dereferenced while matchRightParent has children. A populated robotPreviewParent is left alone when matchRightParent is empty.

The fix is to make each guard check robotPreviewParent, the same container it indexes into. The match-right branches already check their own parent and stay as they are. A test should cover four cases: preview populated with match-right empty, which must toggle child 0; preview empty with match-right populated, which must not crash; and both the hide and the show paths.